In the player menu, the HP and MP bars are wrong: instead of the player's current HP or MP, each bar shows current times maximum divided by 25, so it overflows or misreports. Also, when a row in an item list is selected, the left soft key keeps a stale label. Both bars should show the real current value, and selecting an item should clear the left soft key.

Right now drawProgressBar gets GameScreen.player.hpCurrent * hpMax / 25 as its value, and the MP bar does the same with mpCurrent and mpMax. The comment calls this integer division, with 5 and 100 giving 20. That product has nothing to do with the bar's maximum, which is hpMax or mpMax plus getBonus(0) or getBonus(1). So the bar fills wrongly and the number drawn with it is wrong too. The fix is to pass hpCurrent and mpCurrent directly and leave the maximum, including the bonus, unchanged. I'll replace the misleading comment with a short one.

In the item list loop, the selected row sets GameScreen.selectedItem, but leftSoftKey keeps whatever it held before. I'll null it at that point, the same way MenuScreen's list loop does. A test should check that the bar's value equals the current HP for a known player, and that the bottom bar pixels stay the same after an item is selected, probably in the style of the bottomRows check in ScreensTest.